There is no way to ask the cashier shift service which cashiers have worked a shift. The main application needs a list of those cashiers, sorted by name. For each cashier it needs the shift he began last: its key, its number, and whether it is still open. Each entry should carry a data context bound to that cashier, so later reads about him go through his own context. A failing database should surface as a cashier error.

CashierShiftService today works on single shifts. For example, getClosedShift looks one up by ShiftId and requires ShiftStop to be set. Nothing lists operators together with their latest shift, so the main screen cannot show who is on shift and who has closed. I will add readCashiers, returning an array of the main package's Operator, each wrapping a ShiftDetails. A single query does the work: it joins Operator to CashierShift and picks, with a correlated subquery, the ShiftId with the newest ShiftStart for that operator. "Still open" is read as ShiftStop IS NULL. Operators who never began a shift drop out of the inner join, which is what I want. I use the correlated subquery rather than grouping by the maximum ShiftStart so that each operator yields exactly one row even when two starts share a timestamp. For each row I build a DataContext from the same connection and the operator's key made by KeyFactory. An SQLException is wrapped in CashierException, as elsewhere in the class.

I write the main-package types fully qualified, probably because the simple names Operator or ShiftDetails may clash with other types here; that is worth a check. The Operator and ShiftDetails constructors with these arguments need to exist in the main package. A test should cover several shifts per operator and check that only the latest appears, with the right open/closed flag. It should also confirm name ordering, and that an operator with no shifts is absent.